The extraction's page pause must reliably wait for the configured time before each next page is loaded. The window should stay responsive during the wait, and Pause and Stop should still work. Today we cannot be sure any of this holds, and nothing checks that the pause actually happens, so slowing down a crawl to be polite to a site cannot be trusted.

Before loading a page, ExtractionState calls pauseExtraction with the sequence's page pause. The extraction runs on the UI thread, so a plain sleep there would freeze the window. I will make the wait keep the display dispatching events, so Pause and Stop act as they do between pages. A Stop that arrives during the pause closes the state, so the code must check closed right after pausing and return instead of going on to the next navigation.

The test has to pin down that the pause is really spent before each next page. Fixed millisecond thresholds would be flaky, so I compare two runs over list3.html with a next-page link. The first run has no pause. The second pauses for as long as the whole first run took, and the comment expects it to do so on each of its two pages. The second run must therefore take at least twice as long as the first. site.answerDialogs("OK") goes in first, probably to clear any dialog the page raises.